The track-ranking code in TrackCandidate.compareTo is hard to read because the helpers it leans on have vague or misleading names. The ordering constants are called DEFAULT_ORDER and ALTERNATE_ORDER with no hint of their role, and the utility class is named TrackUtils. The comparator applied to language and MIME-type indices is called NaturalOrder even though lower indices must rank higher. I want these helpers named for what they actually do, here and in the other classes that share them. Ranking results must not change, since any shift would alter which audio track gets picked.

compareTo builds one comparison chain. It starts from CompareChain.START, compares support first, then the preferred-language index and score, the selection flags, and the preferred MIME-type index. After that come bitrate under TrackUtils.ALTERNATE_ORDER, the default flag, the system-locale index and score, channel count and sample rate under the chosen ordering, and a final bitrate comparison. That last one uses the chosen ordering when the two languages are equal and ALTERNATE_ORDER otherwise. The chosen ordering is DEFAULT_ORDER for supported candidates and its reverse for unsupported ones. The logic is sound. The problem is that a reader cannot tell from the names what each ordering means.

I will rename the pieces to describe their roles. TrackUtils becomes FormatRanking, and its normalizeLanguage, isSupported and matchScore calls in the constructor move with it unchanged. DEFAULT_ORDER becomes qualityOrder, because it governs channel count, sample rate and same-language bitrate. ALTERNATE_ORDER becomes bitrateOrder, because bitrate is the only thing it is applied to. ValueOrder becomes SortOrder. CompareChain becomes ComparisonResult, with START becoming EQUAL, the generic compare becoming compareWith, and result becoming getValue. compareInts and compareBooleans keep their names. A rename is better than adding comments beside the old names: other classes use the same helpers, and a comment in one place would not help readers elsewhere.

The one rename that needs care is NaturalOrder.INSTANCE becoming ReverseOrder.INSTANCE for the index comparisons. The constructor says an index of Integer.MAX_VALUE means no match and should order after any match, and that earlier preferred languages are better. Since compareInts probably treats a larger value as better, the index comparator has to invert that so a smaller index wins. So the comparator is probably already a reversed order and only its name was wrong. Before swapping the reference, I still need to check that ReverseOrder.INSTANCE is the same comparator NaturalOrder.INSTANCE was and not a different one. Keeping the local variable name natural is untidy but does not change behaviour.

The edge cases I must preserve: support stays first and dominates everything after it, and the reversed quality order still applies only when this.isSupported is false. The cross-language bitrate fallback must still use the bitrate order, and compareBooleans(true, true) remains a no-op step. Outside this class, every caller of the old names has to move too. PercentileTracker already needs its Sample fields renamed to firstInt, secondInt and floatValue, and its comparators switched to PriorityComparator.INSTANCE and FloatComparator.INSTANCE. Its trimming to a total weight of 2000 and its weighted median walk must stay exactly as they are. I still need to search the rest of the project for remaining uses of TrackUtils, CompareChain and the old order constants.

A test should fix the ranking, not the names. It should cover a supported candidate beating an unsupported one regardless of other fields, and an earlier preferred language beating a later one. A candidate with no language match should sort after any match. Among unsupported candidates, fewer channels should rank higher. It should also check which ordering the final bitrate comparison uses when the two languages are equal and when they differ. Running it before and after the renames shows that behaviour is unchanged.